The helper methods that play, queue and reload playlists use parameter names that say nothing about their role. The fragment argument is called `obj`. The integers handed to the music service's enqueue call are called `play` and `queue`, and in one method the third one is called `play` even though it is actually a position. A reader cannot tell which value is the enqueue action and which is the queue position without tracing callers. The wanted result is clear, consistent names that match the enqueue contract, with identical runtime behaviour, in line with the other screens of the app.

Right now `playPlaylist`, `queuePlaylist`, `addToPlaylist` and `reloadPlaylists` each take the fragment as `obj`. `playPlaylist` passes its integer `play` as the second argument of `service.enqueue` and a literal 0 as the third. `queuePlaylist` receives `queue` and `play` and forwards them in that order. The service's enqueue takes an action second and a position third. So `play` in `playPlaylist` is really the action, while in `queuePlaylist` `queue` is the action and `play` is the position. The same word means different things in neighbouring methods, and that invites a swapped-argument mistake whenever someone calls these helpers.

I will rename the fragment parameter to `fragment` everywhere in these helpers. The integers become `action` and `position`, following where each value lands in `enqueue`. The sibling code uses the same vocabulary: the artist fragment's `enqueueSelected` and `queueAlbum`, the track activities' `enqueueSongs`, and `PlayQueueActivity.enqueueAlbums`. I am deliberately not reordering parameters or changing the literal 0, so every existing caller keeps compiling and passes the same values in the same slots. Renaming is purely local to each method body. The loader id 597 and the error log messages stay as they are. The fragment is still passed as the loader callback.

Because nothing observable changes, no new behavioural test is strictly needed. If one is added, it should check that `queuePlaylist` forwards its third and fourth arguments to `enqueue` unchanged and in order. It should also check that `playPlaylist` forwards its action with position 0. That way a future "cleanup" that swaps them would be caught. Callers of these static helpers probably need no edits, but I will still glance at them to confirm their argument order matches the new names.